The app's server address is hard-coded as a full URL in many screens, including the choice-detail page's collect, uncollect and detail-loading requests. The copies don't even agree: some screens point at one server address and others at a different one. Pointing the app at another server means hunting down every string, and missing one leaves a screen talking to the wrong backend. All requests and image URLs should take their base address from a single shared setting, so one edit retargets the whole app.

Right now ChoiceDetailActivity builds its URLs by putting a literal scheme, address and port in front of each path. It does this for the user add and delete calls, which appear twice: once in clickRightImageView and again inside the click handler that is guarded by LoginHelper.ensureLoggedIn. It does it a third time for the choicenesscontent listjson request. The same pattern repeats across other activities, adapters and click listeners, and the addresses are inconsistent between files. That is the real defect: which server a screen talks to depends on which file it lives in.

I'll add a single base constant, YZTApplication.HOST. YZTApplication is already the app-wide class other code reaches for, for example through getContext, so putting it there is cheaper than adding a new config class. Every call site becomes HOST plus the existing path, and the paths and their parameters stay exactly as they are. I'm deliberately not folding the duplicated collect and uncollect branches in this activity into one helper. That would be a separate refactor, and keeping both branches means behaviour doesn't change.

The main trap is the slash. Some callers append a path that starts with "/", but the picture adapters concatenate imgurl directly, and EarlyPicClickListener adds its own "/". So HOST has to carry the scheme, address and port with no trailing slash. Whether imgurl values come back with a leading slash still needs a look. Files such as ChoiceListFragment and PicAdapter use HOST without a new import, so I need to confirm they resolve it through their package or an existing import.

A test should check that each built URL equals HOST followed by the expected path, including the user id or choiceOneId. It should also check that HOST does not end in "/", and that no literal address string remains in the sources.